Opening the original video list screen (VideoListActivity) fails today. The video component has no way to inject that activity, so its presenter and the base-activity members are never set. The screen cannot load the user account, the playlist, likes or the YouTube key, and any call on the presenter fails. The video component should be able to inject this activity the same way it already injects SinglePlayerActivity and the V2 screens. The activity should then open with a fully wired presenter, and the playlist should get the YouTube key it needs.

Right now the video component implements inject for YouTubePlayerDialog, VideoListActivityV2, SinglePlayerActivityV2 and SinglePlayerActivity, but not for VideoListActivity. The component interface doesn't declare it either. The activity still relies on field injection for its presenter, and for the BaseActivity fields maintenanceUtils and setAlreadyShowOnboarding. Nothing ever fills those fields, so the first use of the presenter in the activity fails. I need the interface method and a matching implementation in the component class.

The activity extends BaseActivity, not BaseViewModelActivity. Its injector should therefore set only the two BaseActivity members, not a view model factory as injectSinglePlayerActivityV2 does. After those two, it hands the activity a VideoContract.Presenter. I get that presenter through the module's provideVideoPresenter, passing it a concrete VideoPresenter. I keep that indirection rather than assigning VideoPresenter directly, because the activity depends on the contract type and the module is where that binding lives.

The concrete VideoPresenter takes a VideoModelMapper, the application context, and a lifecycle owner and view from VideoModule. It then gets its members injected. Those members are the mapper, two separate LikeVideo use cases (one for likes coming back from other pages, one for direct likes), PlayVideo, the context, GetTrailer, TrailerModelMapper, GetUserAccount, GetSingleMovie for the movie status from cache, and getApiKeyYoutube. Every repository comes from the application component through checkNotNullFromComponent, so a missing binding there fails loudly instead of producing a null use case.

The main edge case is the module itself. The view and lifecycle owner come from VideoModule, so whoever builds the component for this activity must construct the module with the list view and the activity as lifecycle owner. Otherwise the presenter gets null collaborators and fails later and far from the cause. I'll note that at the injection point, and the activity's component-building code probably still needs a look to confirm it passes both. Each call to videoPresenter() creates a fresh instance. That is fine because the activity injects once, but injecting the same activity twice would replace its presenter.

Beyond the component, the interface gets the new inject(VideoListActivity) declaration. The activity also needs several fixes.
- It should request the YouTube key after fetching the user account, since the playlist rows need it and it arrives in onSuccessGetApiKeyYoutube. It needs a field to hold that key.
- The toolbar configuration should use ContextCompat.getColor and AppCompatResources.getDrawable instead of the unclear d calls.
- The getVideoList calls should go through getCurrentUserId.

Other components are getting similar missing inject methods in the same pass, such as the history ticket fragment and the schedule fragment. I'll keep this one consistent with those.

A test should build the video component with a module that has a fake view and lifecycle owner, then inject a VideoListActivity. It should assert that maintenanceUtils, setAlreadyShowOnboarding and the presenter are non-null. It should also check that the presenter is the one the module's provideVideoPresenter returns and wraps the supplied view. A second check: when the activity starts up, getUserAccount and getApiKeyYoutube are both called on the presenter. Finally, the like path that comes back from other pages should reload the list with the current user id and the reset page.